The settings screen for default add positions calls the dialog helper through the one-letter methods DialogLoader.a().a(...). Nobody can tell from these calls which dialog opens. The same unclear call appears in other fragments and activities. I want these single-choice dialogs to use readable, descriptive calls, so the code can be understood and maintained, while the settings and their behaviour stay exactly as they are.

In this fragment, the default_task_add and default_expire_task cases each open a single-choice dialog through DialogLoader.a().a(...). Each call passes a title, the R.array.task_add_option array and the current index from SettingUtils. The callback saves `which` and updates the row text, with 0 shown as list top. The overload called a is ambiguous. In other screens the same name is used for a confirm dialog with a different set of arguments, so the name says nothing about what it does. I am switching these two calls to DialogLoader.getInstance().showSingleChoiceDialog with exactly the same arguments and callbacks.

The comments say index 0 is top and 1 is bottom, and that this mapping is shared with initView. That mapping does not change. Other callers move to showSingleChoiceDialog or showConfirmDialog depending on what they need. MaterialDialog and BottomSheet builder chains move to their named methods the same way. Because this is a pure rename, a check should confirm that each dialog still preselects the stored index and still saves the chosen one. It should also confirm that the top and bottom labels still match 0 and 1.